The pentago game's protobuf layer refers to the protobuf runtime through a package called com.google.c, with classes named de, dp, dq, ep and methods named a() and g(). These names are unclear, hard to maintain, and do not fit the standard protobuf Java API that the message classes need. The third message type in the game's proto file is also labelled "extra" even though it holds board points. I want descriptor assignment to use the standard protobuf API and to name the point message's descriptor and accessor for what they are.

Right now ProtoDescriptorAssigner implements dq with a method a(dp). It stores the root descriptor in GameProtos. It pulls message types 0, 1 and 2 through g().get(i), casting each to de, and wraps them in ep accessor tables. Index 2 goes into extraDescriptor and extraAccessor. GameProtos declares all of these fields with the same opaque types and builds the file in its static block through dp.a(...). The message and builder classes are moving onto GeneratedMessage, GeneratedMessage.Builder and UnknownFieldSet. ProtoPointBuilder will need a point accessor table for internalGetFieldAccessorTable, and GameRecord will need the turn-list one. The assigner has to produce exactly those standard types.

I'll implement Descriptors.FileDescriptor.InternalDescriptorAssigner and override assignDescriptors to return an ExtensionRegistry. I'll read the types through getMessageTypes(), which returns typed descriptors, so the casts go away. Each table becomes a GeneratedMessage.FieldAccessorTable. I'll rename extra to point in both this file and GameProtos, because ProtoPointBuilder will refer to GameProtos.pointAccessor. The index order stays the same: turn list, turn, point. The method still returns null. The point table keeps its field-name array of two empty strings. That probably needs a separate look, since ensureFieldAccessorsInitialized looks fields up by these names.

A test should load GameProtos and check several things. getFileDescriptor() should be non-null. pointDescriptor should be message type 2, and turnDescriptor should be type 1. Every accessor table should be set. A ProtoPointBuilder without x or y should still throw from build().